The trace-to-metric conversion, the update component graph and the main screen's drawer setup all rely on classes and fields with unreadable names. Trace fields are single letters, and the two graph node classes have meaningless names inside packages that suggest they belong to unrelated third-party libraries. Anyone reading the metric building code or the drawer menu wiring has to guess what each field holds. I want these classes and fields to have descriptive names and to sit in fitting packages. Behaviour, the metric output and the existing tests should all stay as they are.

Right now buildTraceMetric fills a TraceMetric from a Trace by reading its fields directly. It takes the name from B and the client start time from I.y. The duration comes from I.c(J). Counters come from C, subtraces from F, and the session list comes from E, which also serves as the monitor for the synchronized block that copies non-null sessions. In newComponentBuilder the context factory is wrapped in com.google.android.material.datepicker.i to form the base provider. The combined provider is then built from com.google.android.gms.internal.measurement.a5_2 with kind 27. None of these names says what it is, and both packages point at libraries the classes have nothing to do with.

The code itself makes the problem clear. a5_2 already has a doc comment describing two roles. In kind 27 it is the graph node that makes the in-app update manager. In kind 0 it holds the drawer's NavigationView in A and the menu item listeners in z. The comment on the session lock has to say "the lock on E" because the field name tells a reader nothing. So I will give the Trace fields names that match their use: name, startTime, endTime, counters, subtraces and sessions. The timer's y becomes micros and c becomes microsUntil. I will rename and move a5_2 and i into the app's own navigation and inject packages.

One option the code suggests is to split a5_2 into two classes, one per kind, since the two roles are unrelated. That would change construction sites and the kind dispatch inside the provider, which is more than a readability pass should risk. I am keeping the single class with its kind field and only renaming it and its two Object fields, z and A, to itemListeners and navigationView. Adding getters on Trace is another option, but tests and callers reach the fields directly, so getters would only add a second way in. A plain rename keeps every access site one-to-one.

The main edge case is the synchronized block. The lock must stay on the same list object. Renaming E to sessions does not change which object is locked, and the copy-then-build-outside-the-lock order stays as it is. The casts to Provider, SparseArray and NavigationView stay unchanged, because only field and type names move.

Other places have to follow. Trace and its Timer need the field and method renames. MainActivity creates the manager, fills itemListeners by item id and later reads navigationView and itemListeners back, so it needs the new import and field names. NavigationController declares the navigationViewManager field. It can drop the old import without adding one, probably because it lives in the same package as the moved class. That still needs a look. The class doc comments should lose the wording about merged names and single-letter fields. I also need to check any remaining imports of the old packages across the project.

For testing, EventDelegateTest already builds a Trace with a counter, a subtrace, an attribute and a session list that includes a null. It asserts the string "main 5 3000 {hits=2} {k=v} 1 s1 sub 2 0". After I switch it to the new field names, that same expected string should hold, which pins down that the rename changed no values, no duration arithmetic and no null-session filtering.